When a user changes their profile picture and the new URL has the same extension as the old one, the group screen keeps showing the old picture. The saved copy on disk is reused even though it belongs to a previous URL, or a download that never finished. The screen should show the current picture, and later loads should reuse a saved copy only when it matches.

Right now the profile image block builds the cache path from `userRefId` and the image extension and loads from disk whenever `cachedFile.exists()`. A new URL with the same extension maps to the same file, so the stale image wins. The existence check also cannot tell a finished download from one still in progress. Renaming files per URL would change the path scheme used across several screens. Instead I consult the download row stored under `userRefId` and "profile_image". I trust the file whenever there is no row at all, so older saved copies keep working. If a row exists, it must be `isDownloaded` and its `url` must equal `user.profilePic`. Otherwise control falls through to the network branch, which queues a fresh download.

That re-download lands on the same path as the old file. So I also flip the second argument of `downloadFile` from false to true. It probably lets the manager replace the existing file, but I still need to check its exact meaning. I also need to check how the queueing branch treats a row that already exists. The same check and flag change go into every screen that reuses this path, so they behave consistently.

Tests should cover:
- a matching, completed row loads from disk;
- a row with an old URL goes to the network and requeues;
- an incomplete row goes to the network;
- no row uses the file.